The consultation settings screen no longer builds. Its view-binding class still refers to fragment fields under old names, such as isFollowUpChecked, isDiscountChecked, discountedConsultationFee and selectedExpireDate. The fragment now uses followUpEnabled, discountApplied, discountedFee and similar names. The binding also imports a request callback and a calendar picker from packages the project no longer has. The save button, the follow-up and discount toggles, and the discount-expiry date picker should work as they did before, against the fragment's current fields and the material date-time picker library it now uses.

The binding wires four click handlers. Proceed reads the form into fragment fields and validates in a fixed order: regular fee, the follow-up block, the discount block, then waiting time. Only after the waiting-time check does it report a missing expiry date. It then builds a JSON body and posts it to "doctors/consultations". The expiry-date handler opens a calendar picker that cannot go earlier than today. The two toggle handlers show or hide fields and then flip a boolean. All of this is written against names the fragment no longer has. The fragment now declares discountApplied, waitingTimeOption, followUpDurationOption, discountedFee, a String regularFee, and a datePicker typed as the wdullaer DatePickerDialog. Its comments refer to followUpEnabled and awaitingExpiryDate. The binding therefore fails to compile, both because of the field names and because of the stale imports.

The fix is a rename that keeps behaviour the same. isFollowUpChecked becomes followUpEnabled and isDiscountChecked becomes discountApplied. discountedConsultationFee becomes discountedFee, followUpDuration becomes followUpDurationOption, and waitingTime becomes waitingTimeOption. selectedExpireDate becomes expiryDate, discountExpireDate becomes discountEndDate, and isSelectingExpireDate becomes awaitingExpiryDate. datePickerDialog becomes datePicker, and the collapse and expand animations become slideUpAnimation and slideDownAnimation. I need to confirm that expiryDate, discountEndDate, the two animations and followUpEnabled are all public on the fragment under exactly these names. I also want to keep every validation message, the null-means-omit-key handling, and the order of the checks exactly as they are.

For the request, the fragment already passes its load callback to app.network.StringRequestCallback. I want to use the same class for the save, instead of inventing a JSON-specific wrapper. doJSONObjectRequest then receives a StringRequestCallback. I still need to check that its constructor accepts a ConsultationSaveListener, and that it handles a JSON-object response. ConsultationSaveListener loses its import, so it must resolve from the binding's own package or an import elsewhere in the file; that needs a look before this compiles.

For the date picker, the current code clones the calendar, trims it to midnight, writes it into the dialog's dateRangeLimiter and refreshes dayPickerGroup if it exists. That depends on picker internals. The library exposes setMinDate, which is the supported way to do this, so I call dialog.setMinDate(target.calendar) and drop the manual refresh. Because the old code cloned first, I have to check whether setMinDate copies and trims the Calendar, or whether it keeps a reference that could change target.calendar or be changed by it. If it does not trim, today might become partly unselectable. The same kind of internal-field seeding is being dropped from ExperienceFragment, so the approach is consistent across the project.

Some edge cases stay as they are. When follow-up is off, followUpDurationOption is null, so followUpDays is 0, and the follow-up values are nulled so their keys are removed. When the discount is off, both discounted fees are nulled. Turning the discount off also resets the fields to "". The discount branch uses Double.parseDouble for the lower bound of 100 but Integer.parseInt for the comparison with the regular fee, so a decimal entry will still throw at that point. I am renaming, not changing that logic here.

A test should pin down the request body in four states: follow-up on or off, crossed with discount on or off. With follow-up off, the three follow-up keys must be absent. follow_up_fee_discount_expire must appear only when discountedFollowUpFee is non-null. "2 Weeks" must become 14 days and "3 Months" 90, and "15 min" must give 15 average minutes. A waiting-time error must show before a missing-expiry error. The picker must refuse dates before the current calendar day, and opening it must leave target.calendar unchanged.